The supervisor log screen crashes on submit when no weather data has loaded, because the weather string reads the current conditions unguarded. Location updates also keep running after the screen closes. Submitting should work without weather data, and location tracking should end with the screen.

When the log is submitted, the weather field is built from `mBinding.heWeather6?.now!!.cond_txt` and `tmp`. If the weather request failed or hasn't returned yet, `heWeather6` or its `now` is null, and the `!!` throws a NullPointerException in the middle of the submit click. I'll keep the existing format, condition and temperature joined by two spaces with "℃" appended, when `now` is present. Otherwise I'll send an empty string instead of crashing or sending text like "null  null℃". A test should check both cases: populated weather gives "Sunny  25℃", and a null `heWeather6` or `now` gives "".

Separately, `aMapLocationClient` is started with `startLocation()` but, as far as I can tell, nothing stops it when the activity goes away. That probably keeps the GPS running and leaks the activity through the listener. I'll override `onDestroy` to call `stopLocation()` and the client's `onDestroy()`, null the field, and then call `super.onDestroy()`. The safe calls cover the case where location was never started.